The paste-link screen for TikTok is hard to read and maintain because many parameters and locals have meaningless names like data1, str2, str3, string1, methods2 and paramInt1. This is worst in the preview callback, where arguments are passed in a different order and a comment has to explain which one is the title and which is the thumbnail URL. I'd like these names to say what the values are, and the sibling paste-link screens and the video link adapter to get the same treatment. Behaviour must not change at all, including what each preview argument ends up displaying.

The activity works, but many of its names carry no meaning. addVideoList, the inner onResult callback, showListOnUi, showCopyListOnUi and the two anonymous ResultCallback overrides all take a list called data1. In onLinkResult, though, data1 is the store_model_video_link model and the list is called list. So the same name means different things a few lines apart. postPreview takes str, str2 and str3, then calls updatePreview(str, str3, bitmap, str2), and only a comment explains that str3 is the title and str2 the thumbnail URL. Every reader has to work that out again.

I am treating this as a rename only. Where a parameter called data1 holds the video list I call it videos. The model in onLinkResult becomes data, which matches the inner onResult, where the model is already called data. That matters inside onResult: it already has a parameter called data, so the list could not take that name there, and videos avoids the clash. postPreview gets thumbnailUrl and title, and updatePreview's second parameter becomes title. With the call written as updatePreview(str, title, bitmap, thumbnailUrl), most of the comment's job is done by the names. I trim the comment so it only notes that str is the duration text and how the arguments map onto updatePreview. lNk, lNkk and str are ambiguous enough that I leave them alone for now, rather than guess their meaning and encode a wrong name.

concatStrings gets first and second. The two locals that hold its result, both called methods2, become setDataLog and randomLog after what they build. Neither result is read afterwards. I could delete them, but removing statements goes beyond a rename, so I keep them and only make their purpose readable. For NRecyclerLayoutManager I use the names that match GridLayoutManager's own constructor parameters: spanCount, and defStyleAttr and defStyleRes for the AttributeSet form. In the four-argument form the int parameters become spanCount and orientation. paramBoolean stays as it is, to keep the change small.

The edge cases here are all about shadowing and argument order. I need to check that no field in the activity is already called videos, title or data, because a new parameter name would quietly hide it inside these methods. titleText and videoList are fields, but their names are different. In updatePreview, the method body must still write the parameter into titleText only when shownTitle is empty. In addVideoList, the selection logic must keep the same shape: hasPreselected, the first item auto-selected with selectedIndex set to videoList.size(), then notifyDataSetChanged and the linkChecked reset. In onResult, the "no links found" path for an empty or null list and the CopyOnWriteArrayList put into MainActivity.linkCache both just take the renamed variable.

The same cleanup applies next door. FacebookPasteLinkActivity's file-name and URI-log builders called sb2 get nameBuilder and uriLog. Its layout manager names the orientation and defStyleRes arguments. TwitterPasteLinkActivity's concatName takes first and second, its element1 becomes thumbnailElement, and its second native-ad view set gets banner-prefixed names. VideoLinkAdapter's url2 becomes previewUrl, in both the local capture and loadMetadata's signature. postPreview and onLinkResult keep their signature types, so interface implementers and callers need no edits, but I still rebuild the whole project to confirm that.

There is no logic to test beyond a clean compile. The one thing worth pinning down is the preview mapping, because argument order is easy to break silently. A test should call postPreview with distinct duration, thumbnail URL and title values, or drive updatePreview directly. It should check that an empty title field ends up holding the title argument and never the URL. It should also check that a second call does not overwrite a title that is already shown.